In the query wizard dialog, the panel that holds everything (the image label on the left, the contents area in the middle, the button row at the bottom) is still named `panel1`, a generic default. Every other component in the dialog follows the descriptive `lbl_`/`pane_`/`btn_` style. The outer container should be named to match, so the layout code reads clearly. Nothing the user sees should change.

`DBQueryWizardDialog` builds its UI in `jbInit`. The private field `panel1` gets `borderLayout1` as its layout and is added to the content pane. `lbl_image` then goes in the WEST slot, `pane_contents` in CENTER and `pane_buttons` in SOUTH. All the siblings have meaningful, prefixed names, and this one field stands out, so anyone reading the layout has to work out that `panel1` is the main container. I'm renaming it to `pane_main`, which fits the existing `pane_` prefix for panels. I considered renaming `borderLayout1` as well, but I'll leave it so this change covers only the container.

The field is private, so every use is inside this class. That means the field declaration, the `setLayout` call, adding it to the content pane, and the three `add` calls with their constraints. I should still search the class for any stray reference, such as an accessor or a comment. Behaviour must stay exactly the same: same layout manager, same constraints, and the same order in which buttons go into `pane_buttons`, with `btn_finish` still added last so it stays rightmost. The existing comment on that ordering stays as it is. A test isn't strictly needed for a rename. If one exists, it should check that the content pane holds a single panel with a BorderLayout, containing the image label, the contents pane and the buttons pane in their regions.